Some texts that come from the model, such as a product's reference, carry markup like bold and line breaks. Users should see that markup rendered as text, never as literal "<b>" or "<br/>" tags, both in the cart screen and in the recap's cart. The cart's tests currently check names, prices and quantities but not references, so nothing guards this. The cart test should also cover tapping a project's row, which opens its shade with the variant, the reference and the part it sits on, on two lines.

The job 27 test in the cart screen builds a cart from a 3D project with two tables and a chair. After scrolling, it checks the project's heading, its product count, the totals, the row "Table Oslo (Chêne)" with "299 EUR" and quantity "2". It then types a quantity, reopens the cart, checks "3" and " - 3 produits", and empties the cart from the toolbar. It never looks at the reference text or at what a tapped row shows. The model's texts hold HTML-style markup. If they reach a TextView as plain strings, the tags show up literally, and no current check would notice.

I am adding two checks to this test. In the first scrolled view, one of the shown rows must read exactly "Référence T-OSLO", and no shown text may contain "<b>" or "<br/>". After reopening the cart, I tap the table's row, wait, scroll down again because the shade probably pushes content below the fold, and expect "• Chêne" and "Réf. OAK\nsur : Plateau". The embedded newline matters. It shows that "<br/>" is turned into a real line break, which simply stripping tags would not do. That is why I test for rendered output and not only for tags being absent.

RecapAndProjectTest gets a matching check: "Réf. T-OSLO" is visible and no text contains "<b>". That way the recap path is covered too, not only the cart screen. The test's doc comment also needs updating to mention the rendered reference and the shade. Whatever renders the markup in the adapters still needs a look so these assertions pass. The label wording differs between the views ("Référence" versus "Réf."), so each assertion keeps the exact string used by its own screen.